The collect-screen test deletes a favourite, then immediately deletes again. The second delete sometimes fails to trigger a list reload, which makes the test flaky. The test should wait until the first reload has fully finished before it goes on.

Right now the test deletes "玉米排骨汤" in CollectTest and waits until that title leaves the list's visible texts. It checks that the server now returns only "番茄炒蛋". Then it clicks lay_select_frc and tv_del_frc again for the next delete. The list has already changed by then, but the SmartRefreshLayout header is probably still showing its result and closing, which takes about a second. While it is not idle, the next delete's reload likely can't start. So the second refresh sometimes never happens and the following assertions are racy.

I don't want a fixed sleep, since that is either slow or still flaky. Instead I'll find the lay_refresh_frc layout on c and use the existing waitFor until its getState() returns RefreshState.None. That ties the wait to the real condition. I'll add a comment explaining why the wait is there. This only touches the test. It should make the second delete reliably reload and update the server-backed list.